The viewport strategy classes inside WrapperEventHandler are named ViewPortWay0 through ViewPortWay3. The names say nothing about what each one does, so anyone reading setViewPortWay or the class bodies has to study the implementation to learn which mode is which. Please give the four classes descriptive names that match the behaviour each provides. The numeric codes passed to setViewPortWay must keep selecting the same behaviour, so callers and any saved settings that store those numbers keep working.

Today setViewPortWay switches on an int from 0 to 3 and assigns viewPortWay a new instance of ViewPortWay0, ViewPortWay1, ViewPortWay2 or ViewPortWay3. Each is a private inner class extending ViewPortWayBase with a private constructor that just calls super(). Nothing about the code is broken. The problem is that the numeric suffixes hide intent, so whoever maintains the switch or the class bodies has to infer each mode from its math.

From what each variant does, the four behaviours are top, horizontal centre, vertical centre and bottom. I'll rename them ViewPortWayTop, ViewPortWayHorizontalCenter, ViewPortWayVerticalCenter and ViewPortWayBottom, keeping the ViewPortWay prefix so they still read as a family next to ViewPortWayBase. I'm deliberately leaving the int contract of setViewPortWay alone. Changing it to an enum would ripple out to callers and to wherever the number is stored, and that is beyond a naming cleanup. The case-to-class mapping must stay exactly 0→Top, 1→HorizontalCenter, 2→VerticalCenter, 3→Bottom. Any other value still assigns nothing, as before.

The classes are private, so the only places to update are their declarations, their constructors and the switch in setViewPortWay. I should still grep the project for the old names in comments or reflection-style strings. The method bodies stay untouched. A test, if I add one, should check that each of the four codes produces the same viewport behaviour as before, which guards against swapping two cases during the rename.